The booking domain model in app.booking6 carries a name, BookingInfo, that does not say it describes a shared-resource booking. Code that handles bookings reads ambiguously as a result. The model should be renamed to match the shared-resource vocabulary used elsewhere, with no change in behaviour.

Today EmojiTask builds BookingInfo objects in two places and passes them to controller.insertSharedResource. One place constructs them directly from a cached SharedResource's type plus the booking's fields. The other gets them from SharedResourceRepository.toBooking, which returns null when the cache has no matching resource. BookingResultMapper, CalendarDay and toBooking also hold or return BookingInfo. All of these have to move to the renamed type together, and any other users elsewhere probably need a look too.

The catch in EmojiTask is that it already uses a simple name SharedResourceBooking for the booking objects it loops over. I can't clear that by importing the renamed app.booking6 type, because two imports with the same simple name would clash. Renaming the loop variable's type would spread the change further than needed. So I'll drop the BookingInfo import and fully qualify app.booking6.SharedResourceBooking at the construction site and at the local variable.

Constructor argument order, the null check before insertSharedResource, and CalendarDay's null-tolerant hashCode all stay as they are. The doc comment on toBooking still says "BookingInfo" and probably wants updating. A test should check that both paths in EmojiTask insert a booking with the same id, resource id, type and times as before, and that nothing is inserted when the resource is missing from the cache.